The watchdog alarm that the broadcast receiver schedules is meant to fire about three seconds after it is set. Today it fires at once, because its trigger time is treated as a point just after boot that has long since passed. It should fire three seconds from the moment it is scheduled.

The receiver gets the AlarmManager and schedules a PendingIntent with type ELAPSED_REALTIME. On KITKAT and later it calls setExact, and on older versions it calls set. The trigger time passed to both is the constant 3000L. With ELAPSED_REALTIME the trigger is an absolute value on the elapsed-since-boot clock, not a delay. So 3000 means three seconds after boot, which is always in the past on a running device, and the alarm goes off right away. The fix is to pass SystemClock.elapsedRealtime() plus 3000L in both branches, which needs the android.os.SystemClock import. I am keeping ELAPSED_REALTIME and not switching to RTC with System.currentTimeMillis(). The elapsed clock is the one that matches the alarm type, and it does not jump when the user changes the wall-clock time.

The receiver test already asserts the alarm type. It should also pin down watchdog.triggerAtTime, and that value must equal the current elapsed realtime plus 3000. This only holds if the test clock is frozen, which is probably the case under Robolectric. If the clock is not frozen, an exact equality check would be flaky, so I still need to confirm it.